Every Robolectric test class that talks to the fake backend repeats the same teardown, which calls Backend.resetHost() after each test. The host should be put back in one shared place, so test classes no longer carry this boilerplate or break when someone forgets it.

Today ShopOnboardingJobsTest, like the other job tests, starts the backend in its @Before and then needs an @After tearDown that calls Backend.resetHost() and declares ReflectiveOperationException. The only reason for that method is to undo the host change made for the test. Even StartTest, which has no setup of its own, carries the method. Copying it into each class is easy to get wrong: a new test class that skips it leaves the next test in the same JVM pointing at a dead server.

My plan is to drop the per-class tearDown and its org.junit.After import from every test class. Restoring the host should then live next to the code that changes it, probably in the Backend helper or in shared test setup, and I still need to confirm that it runs once per test, not once per class. With the teardown gone in SessionJobsTest, the R2 comment sits directly on its test again. A check should run two classes in a row and confirm the second one reaches a fresh host.